Each share screen's GIF-saving routine keeps the path of the file it writes in a local variable with a meaningless name: `filepath123` in most screens and `dir` in one. Readers can't tell at a glance what the value holds or how it relates to the media-scan broadcast and the success toast. The name should describe what the value is, and it should be the same in every share screen. Behaviour must not change.

In this activity's GIF save method, `filepath123` starts as an empty string. Inside the try block it is set to the path of the newly created `GIF_ANIM<timestamp>.gif` file. After the copy, the same value builds the `File` whose URI goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and it is appended to the "Image Saved Successfully" toast. The name says nothing about that role. The sibling share activities each use the same pattern, one of them with `dir`, which is misleading because the value is a file path, not a directory.

I'm renaming it to `savedPath` everywhere: the declaration, the assignment from `file.getPath()`, the `new File(...)` for the scan URI, and the toast concatenation. Extracting a shared helper would remove more duplication, but that is a larger structural move. A plain rename keeps the scope to readability and leaves the runtime behaviour as it is, including the toast text with the path appended directly and no separator. Every reference has to change in the same pass, or the code won't compile. There's no new logic here, so the compiler and a quick save on a device are the checks. Any test would only confirm that the broadcast URI and the toast still carry the saved file's path.